The frame-metadata and packet-header types now use different field names, so the code that packs audio and video messages for the decode callback still refers to the old names, which those types no longer have. It needs to read the renamed fields while producing exactly the same message bytes, so that receivers and decoders see no change.

In the audio path, the message is packed as the callback state, the key, then `header.type`, `header.sequence` and `header.timestamp`, followed by the raw data. Of these, I switch only the header's byte field, to `marker`. The video path packs `info.type`, `info.keyFrame`, `info.sequence` and `info.timestamp`, and appends `width` and `height` only when `keyFrame` is set. With the rename, these become `category`, `enabled`, `unit`, `offset`, `cols` and `rows`. The optional size block will then be gated on `enabled`. I keep each write call and its order exactly as it is, because the layout is the real contract with `decodeWithInfo`.

I could keep the old names as aliases on `Info`, but that leaves two names for one value and invites drift. Updating the callers is cleaner. The same rename also touches other callers such as VideoCoreManager, where `index` also becomes `unit`. Whether `unit` really covers both the old sequence and index meanings still needs a look. A test should pack a known `Info`, once with `enabled` true and once false, and check that the bytes and final position are unchanged.